The camera runnables (ViewUpdater, ShutterNotifier, CameraViewNotifier) and the scan screen's ScanCameraListener all depend on a host class called KoinInstanceHolder. That name says nothing true about the class: all these callers use it for is a wrapped camera view, its listeners and whether sounds may play. Anyone reading the camera code is misled into looking for dependency-injection wiring. The holder should have a name that describes that role, and the callers should use its camera view without casts or unused locals. Behaviour on screen must not change.

Right now ViewUpdater keeps a KoinInstanceHolder in `host`, copies it into a local on every run, and switches on `action`. Cases 0, 1 and the default only iterate the listeners, cast to CopyOnWriteArrayList, and call getClass on each ScanCameraListener. Case 2 resets each listener's scan fragment: flash off, the flash icon swapped, stored zoom set to 0 and the slider moved to 0. Case 3 casts `cameraView` to CameraView just to call requestLayout. ShutterNotifier also casts the host's `cameraView` into a local it never uses, and it checks `playSounds()` twice.

The underlying problem is the holder's name, so I rename the type everywhere it is used rather than adding an alias or a wrapper next to it. A second name for the same object would leave readers guessing which one to use. With the new type, `cameraView` is probably typed precisely enough that requestLayout can be called without the cast, so I drop that cast. I also drop the redundant local in ViewUpdater and read `this.host` directly. In ShutterNotifier the unused cast and the CameraView import go. I am leaving the duplicated `playSounds()` check alone because it is outside the scope of a rename. The CopyOnWriteArrayList casts on `listeners()` stay as they are.

The holder class itself also has to be renamed. CameraViewNotifier's field and constructor need updating, and so does the construction in ScanCameraListener.onCameraClosed, which builds a ViewUpdater with action 2. Any other users of the old name still need a search. I also need to check whether ViewUpdater still needs its CameraView import once the cast is gone. A test should confirm that closing the camera still resets flash and zoom through case 2, that case 3 still requests a layout, and that the focus sound in ShutterNotifier plays only when `playSound` is set and `playSounds()` allows it.